The in-memory bitmap cache is meant to evict the least recently used entry, but it appears to evict in insertion order, so frequently used bitmaps still get dropped. It is also used from several threads without real protection. Eviction should follow recent use, and concurrent access should be safe.

The LruMap constructor passes Collections.synchronizedMap(new LinkedHashMap(capacity + 1, 1.1f, true)) to super. Since LruMap is a LinkedHashMap, that call resolves to the copy constructor: it copies the entries of a fresh, empty map and then discards the wrapper. The capacity, load factor and access-order flag never reach the map we actually use, so ordering is by insertion rather than access, and the map is not synchronized at all. The fix is to call super(capacity + 1, 1.1f, true) directly and drop the now unused Collections import.

Once access order is on, a plain get changes the map's internal links, so even reads need a lock. Wrapping the inner map is impossible with subclassing, so I make contains and getBitmap synchronized on the MemoryCache; contains does a containsKey followed by more work, which also needs to be atomic. The other methods that touch this.cache, such as any put or clear, probably need the same treatment, and I still need to check them. A test should fill the cache to capacity, read the oldest key, add one more entry, and confirm the key just read survives while the least recently used one is evicted.